API-level checks across the app compare `Build.VERSION.SDK_INT` (and `Util.SDK_INT` in one place) against bare integers such as 19, 21, 23 and 26. A reader has to know from memory which Android release each number is. The checks should read as named Android versions, so their intent is clear and they are easier to review. App behavior should not change.

In CameraActivity, the unsupported-dialog gates all compare `Build.VERSION.SDK_INT <= 19`. That covers the `requiresNewerSdk` branch, the hair-cam branch and the hair/extended-cam branch. Each gate shows `showUnsupportedDialog()` and returns early, which leaves cameraCtrl null. The number 19 is KitKat, so I replace it with `Build.VERSION_CODES.KITKAT`. The constant has the same value, so the `<=` comparisons behave exactly as before and no device gets a different outcome. I keep each operator as it is, because switching to `<` LOLLIPOP would be a subtle rewrite that is easy to get wrong. The same sweep applies elsewhere: 21 becomes LOLLIPOP, 23 becomes M, and 26 becomes O. The LiveCategoryCtrl, LauncherFragment, VideoConsultBaseUI, CameraFeatures and Globals checks follow this pattern.

One edge case is CallingBrandWallFragment. It compares `Util.SDK_INT` rather than `Build.VERSION.SDK_INT`, so it needs an `android.os.Build` import to use `Build.VERSION_CODES.M`. I should grep the rest of the project for leftover literal SDK comparisons. A behavioral test adds little because the values are identical. Compiling and checking that the KitKat-and-earlier gating still shows the unsupported dialog is enough.